In the wallet's voucher-share screen, the list has one row per voucher, but every row is empty. Nothing in it tells the user which code they redeemed, what it was worth or when it was used. Each row should show the coupon code, the amount in yuan, and the use date and time.

VouchersherActivity builds a CommonAdapter over data.getVdCustomer() using the cell_person_vouchershare_list layout. Its convert method has an empty body, so the cells are inflated and never filled. VdCustomerBean also has no fields at present, so there is nothing to bind. The bean needs couponCode, amount and useDate, with useDate in epoch seconds, plus getters. Then convert can set tv_couponcode, tv_amount and tv_usedate through the ViewHolder.

For the amount I append "元" to the double. That means a whole amount probably renders as something like "50.0元", and a test should pin that exact text. For the date I reuse the existing timeStamp2Date helper with "yyyy-MM-dd HH:mm" rather than adding a second formatter. I still need to check that this helper treats the string as seconds, not milliseconds. If it doesn't, the dates will be wildly off. A test should load a known voucher and assert all three TextViews on the first row.